The encode screen reaches the barcode result through two redundant routes. One factory takes a Context it never uses and just forwards to the general one with empty metadata, and one bitmap accessor is only an alias for the full-size render. Callers should use one factory and one render method, so readers no longer wonder whether the Context or the alias matters. Separately, the screen marks a barcode as stored right after asking the scans service to save it, before the save has reported back. The flag should reflect a completed store.

Right now every place in EncodeActivity that builds a result calls EncodeResult.encode(this, text, format, subject). That method ignores its Context and returns create(contents, format, "", subject). Likewise, showing a result checks result.getBitmap() for null, and getBitmap() only returns renderFullSize(). The indirection suggests the Context matters, or that getBitmap does something different, and neither is true. I plan to delete both wrappers from EncodeResult and call create(...) with an explicit empty metadata string and renderFullSize() directly. I prefer this to keeping encode and dropping its parameter, because create is already the general entry point, and a second name for the same thing is what causes the confusion.

The callers to update are the vcard path, the share-intent paths (text extras, the first email address, and the stream contents), the reopen-latest-scan path, and the null check in showResult. ResultFormatter also uses getBitmap() for its ImageSpan and has to move to renderFullSize(). Other files in the project may call the removed methods too, so I need to search the whole codebase, or the build will fail. The null check in showResult keeps its meaning: a null full-size render still shows the encoding error message. It now renders the 1024-pixel bitmap just to test it, as the alias already did, so its cost is unchanged.

In the AsyncTask's onPostExecute, storedBarcode is set to true right after ScansService.startScan is called, and the completion callback is an empty lambda. If the service never runs the callback, for example on failure, the activity still believes the barcode was saved. I will set the flag inside that callback instead. The service probably runs the callback asynchronously. If so, showResult now runs before the flag flips, and I need to check whether anything reads storedBarcode during that window. A null result still skips startScan and goes straight to showResult, as before.

A test should pin down that a shared text intent produces a result with the same contents, format, empty metadata and subject as before, and that a bad encoding still shows the error message. It should also check that storedBarcode becomes true only after the service reports back.